The Stock by branch view for an item gets the held quantity backwards. A branch with 10 held shows no Held figure, while a branch with nothing held shows "Held 0". Held stock should appear only when a branch actually has some, so owners see real holds at a glance.

The current test expects the wrong behaviour. For Black Tea 950 g it expects "Shop floor 10 · Store room 20" with no held part, and "Shop floor 8 · Store room 10 · Held 0". So the condition that adds the Held part is inverted. The money helper `f` in `v42` calls `isZero` even though the row needs a positive check, so that is probably the cause. I would correct the helper to `isPositive` rather than negate it at the call site. A plain "not zero" test would still show negative held values, and a held count should only appear when there is something to show.

The test should require "Shop floor 10 · Store room 20 · Held 10" on the first branch and "Shop floor 8 · Store room 10" on the second. It should also assert that "Held 0" appears nowhere on the screen. The reorder, value, price, wholesale and barcode rows stay as they are.